The layout object that UbbView hands its measuring, drawing and hit-testing to now uses a different, more general set of method names, and UbbView still calls the old ones, so the view no longer builds against it. UbbView should be brought in line with the layout's current names while keeping exactly what it does today: the measured size, the row indentation in onLayout, the draw order of analysis, text, marks and selection, how tapping on a mark is handled, how selection starts and how the handles drag, and the text returned for a selection.

UbbView does none of the text work itself. It asks its layout for the rows (to add up height and track the widest row), for whether a row is the last one (so paragraphSpacing goes only between rows), and for the rows again in onLayout to place blocks and indent rows that open with a TextBlock. In onDraw it has the layout paint the input-analysis scores, then the text, then the marks, then the selection. On touch it has the layout give character rects for the selection handles, find the block under a tap, turn a press point into a selection range, turn a drag point into a character index, and return the text between two indices.

The layout's methods now have other names. Rows are "lines", character rects are just "rects", a character index is an "offset", a block under the finger is an "element", and a selection range is a "range". UbbView has to call getLines, isLastLine, drawScores, drawLines, getRects, findElementAt, getTextInRange, getRangeAt and getOffsetAt. I keep UbbView's own names and comments (RowBlock, selectInfo.row and col, handleCharIndex, markBlock) as they are. They describe the view's logic, and renaming them would make this change bigger with no effect on behaviour. Keeping the old layout names as delegating aliases would also work, but it would leave two names for every call. Since UbbView is the caller I am fixing, I move it to the new names.

This is a rename, so I have to check that each new method means the same as the one it replaces, and not only that it compiles. getRects(start, end) must still take character indices, end exclusive, and return at least one rect when given a one-character span. The handle hit test reads element 0 of getRects(row, row + 1) and of getRects(col - 1, col), and it copies that rect before widening it. getRangeAt must still return an object whose isNone() is true when the press is not on text. getOffsetAt must still return -1 when nothing is under the finger, because the drag code skips the update on -1. findElementAt must still return null when nothing is hit, since the tap path checks for null before dispatching to a mark. getTextInRange(row, col) must treat those two values as the start and end index, as the comment there says. isLastLine must match by the same RowBlock instance that getLines returns, or the last row would wrongly get spacing added.

Drawing order stays as it is: scores under the text, then marks, then selection, all after the padding translate. If drawLines paints a background, scores drawn first would be hidden, so I need to look at that in the layout.

Other callers of the old layout names probably exist elsewhere in the project and need the same update. That is worth a search before I stop.

Tests should pin down the measured height: padding, plus the row heights, plus paragraphSpacing once per gap, with none after the last row. They should check that the start and end handles are still picked up within selectCursorWidth of the selection edges. Dragging the start handle past col should keep the swap the comments describe (row=3, col=7, drag to 9 gives row=7, col=9; drag to 7 gives row=6). getSelectText should return the same string as before for a known range. A tap that hits nothing should fall through without a crash.